In TaskImpl, the continuation field is named successListener and the completion source is named failureListener, and each has a matching static getter. These names misdescribe what the objects are, which makes the continuation-chaining code and its tests hard to follow. The names should say what each object actually holds.

TaskImpl stores the Continuation passed to its constructor in a field called successListener. It also holds a TaskCompletionSource, built on a cancellation token, in a field called failureListener. Despite that name, the completion source receives results as well as failures: onSuccess calls setResult on it, and onFailure calls setException. ContinuationRunnable reaches both objects through getSuccessListener and getFailureListener, so it reads as though it runs a listener and then fails it. It also calls the completed task "continuation", which is confusing. I am renaming these to continuation, completionSource and completedTask, and the getters to getContinuation and getCompletionSource.

Behaviour stays identical. In ContinuationRunnable I drop the redundant local task2 and pass this.task directly, and in onComplete I inline the runnable. The test here only needs its two getFailureListener calls switched to getCompletionSource. It should still show that the result task is incomplete until the queued runnable runs and then holds "a!". Any other callers of the old getters probably need the same update.